The Robolectric screen tests each repeat the same boilerplate. They build the home screen, click a row in the side menu, and start the resulting activity. They build an options menu by hand to pick menu items, and they cast and read TextViews inline. ShoutsMapTest is a typical case. Every copy has drifted slightly, so changing how a screen is opened means touching many tests. The tests should use shared helpers from the common test base for opening a screen, selecting a menu item and reading text. The tests themselves should check the same behaviour as before.

Right now ShoutsMapTest.open() does everything by hand. It builds HomeActivity with Robolectric. It finds the ListView inside ResourceIds.fragmentSlidingMenu and performs a click on item 8. It then builds ShoutsMapActivity from the home shadow's next started intent. After that it creates an ActionBarSherlock MenuBuilder and passes it to onCreateOptionsMenu, and it keeps that menu in a field so tap() and refreshClearsAndReloadsTheMarkers can call onOptionsItemSelected(menu.findItem(...)). The info-window assertions cast each view to TextView and call getText().toString(). PollPushTest and MultimediaTest carry their own copies of the same open and text code. MultimediaTest's copy finds the list from home directly, without going through fragmentSlidingMenu.

The duplication exists because AppTest only offers backend, login and waiting helpers. Each test class grew its own navigation and view-reading code. The fix is to move these helpers into AppTest. open(Class, position) follows the sliding-menu path that ShoutsMapTest and PollPushTest already use. text comes in two overloads: one takes a View, the other takes an Activity and reads through the decor view. A select(activity, itemId) helper wraps the menu-building steps. I could have kept a per-class helper or a shared menu field. That would leave the MenuBuilder logic copied into every class that taps menu items, so I prefer one static helper in the base class that all the tests share.

ShoutsMapTest then becomes short. open() calls open(ShoutsMapActivity.class, 8), then looks up the map fragment and waits for six markers as before. tap() calls select(activity, item) followed by settle(). The refresh test calls select(activity, ResourceIds.update). The info-window checks use text(window, id). The menu field and the imports for MenuBuilder, Robolectric, ListView and TextView go away. ImageView stays because the avatar check still casts to it.

There is one thing to watch. select has to build the menu freshly and run onCreateOptionsMenu before onOptionsItemSelected, just as the field did. Otherwise findItem returns null and the update and filter taps stop working. I still need to check that the activities in use inflate their menus through the ActionBarSherlock callbacks that this path expects. I also need to confirm that MultimediaTest behaves the same now that its menu lookup goes through the fragment, and that no test still calls a removed local text helper.

No new behaviour needs testing. The existing assertions are what pin this down: six markers load, the info window shows the user, site and text, the avatar gets replaced, and refresh clears the markers and shows the progress bar before reloading. If those pass unchanged against the shared helpers, the refactor preserves behaviour. The same holds for the poll and multimedia suites that now share open and text.